In the decibel converter, entering text that can't be parsed as a number, such as a lone space, does nothing. No message appears, and the old result stays on screen. Exactly empty fields already get a toast. Unparsable input should show the invalid-input message instead of failing silently, so users know why nothing happened. The other calculator screens need the same fix.

Both click handlers in Decibel_converter wrap their work in a try. The first handler checks for exactly empty strings and shows a toast in that case. Anything non-empty goes straight to Double.parseDouble, so whitespace or letters throw a NumberFormatException. The catch only returns, so the click ends silently and the previous result stays. The second handler's catch behaves the same way. The cause is the empty catches. I'd rather not add more pre-validation such as trimming or regex checks. A toast in each catch using R.string.invalid_input covers every string that fails to parse, and the existing early return and preserved result stay as they are. I'll use the same 0 duration literal the file already passes to Toast.makeText, and update the comments that describe the silent behaviour.

The same silent catch exists in the other calculators: Seriescap, Parallelcap, LCR, Transformerturnscal, Capacitivereactance, Inductivereactance, Parallel_plate_capacitor and Calorimetry. Each needs the toast and, where it's missing, the Toast import. A test should enter a single space in a power field and check that the invalid-input toast appears and the result text is unchanged. It should also check that a truly empty field still gets its original toast.